The method in RecordDetailsFragment that builds the record JSON computes values nobody reads and makes a throwaway list copy. The background task also casts a result that needs no cast. This clutters the code and raises lint warnings. Please remove the dead code without changing what gets sent or loaded.

While building the JSON, the method sets itemCategory from record.getId(). It then works out a multipleMembers flag from whether getKeywords() or getPhotos() is non-empty, and calls new ArrayList<>(record.getSections()) without keeping the result. As far as I can tell, nothing after that reads itemCategory or multipleMembers. The list copy is simply discarded, so none of them affect the tags entry or the fields, newFields and deleteFields arrays. Before deleting them I'll search the rest of the method to be sure neither local is used further down. The getters are plain reads, so dropping the calls should have no side effects.

In the AsyncTask, doInBackground returns (Void) loadRecordData(params). I'm removing the cast, which only compiles if loadRecordData already returns Void. I need to confirm its signature rather than assume it, because if it returns Object the cast has to stay. I'm not adding a new test. The existing behaviour to keep is that the JSON payload and the loaded data come out exactly as before.